The private helpers in BleScanActivity carry stray numeric suffixes: deInitBle3, initBtc3, startScanBtc3, stopBleAdvertising3, connectBtc2, exchangeInfo3 and others. Each one's log message already uses the plain name, for example "deInitBtc()", and the comments mix both forms. When reading logs and code side by side, a reader searching for the logged name does not find the method, and the numbers suggest other variants that do not exist. The helpers should carry the same names their logs use, with behaviour unchanged, so the BLE/BTC scan-and-connect flow is easier to follow and search.

Right now the activity drives the BLE and BTC state machine through a set of private helpers. Each one sends a single ControlMessages request through AbilityInterface, or manages the scan and connection timers. They are named deInitBle3, deInitBtc3, initBle3, initBtc3, startBleAdvertising3, stopBleAdvertising3, startScanBtc3, stopScanBtc3, connectBtc2 and exchangeInfo3. Every one of them logs through AppLogger.logError with the plain name, such as "deInitBle()", "stopScanBtc(): " plus the flags, and "connectBtc()". So the name in the log does not match the name in the source.

The mismatch is the real problem. Someone tracing a log line such as "connectBtc()" back to code lands on nothing by exact search. The suffixes mean nothing here. Among these helpers only the suffixed names exist, so there are no sibling versions to tell apart. What the digits stand for is unclear, and keeping them only invites guesses. The Javadoc and inline comments make it worse: they refer to stopScanBtc3 and startScanBtc3, for instance "chosenDevice must be set before stopScanBtc3", which ties the explanations to the odd names as well.

I could change the log strings to match the method names, but that goes the wrong way. The plain names are the readable ones, and anything already filtering these logs by text would break. So I rename the methods to match their logs and leave every log string as it is. I also leave the ControlMessages classes alone (EmptyControl20, EmptyControl21, EmptyControl2A, EmptyControl40, EmptyControl41, EmptyControl42). They belong to another part of the project and are outside this cleanup.

All of these methods are private, so every caller is inside this class. I have to update each call site: onEnterBackground and onEnterForeground, the scan dialog callbacks, the BLE-state and BTC-state switch cases, onBackPressed, the timer tasks in startScanBtc and connectBtc, the event handler cases 288, 320, 321 and the scan-stop and scan-list cases, the pair-result path, and onConnectionFailed. The comments that mention the old names change too, so the note about setting chosenDevice before stopScanBtc, and the note about a cancelled Timer and startScanBtc, still point at real methods.

The edge case to watch is a name collision. BaseActivity or an interface this class implements might already declare a method called initBle, connectBtc or exchangeInfo. A private method with the same signature in the subclass would then fail to compile if the inherited one has a wider access level. If the access matches, it would just sit alongside the inherited method and make the code confusing. I still need to check BaseActivity, BleScanDialog.BleScanListener and ItemClickListener for those names. The compiler will catch a missed call site, since the old names stop existing. Reflection or string-based lookups of these private names are unlikely, but a quick project-wide search for the suffixed names is cheap.

Behaviour must not change, so a test should pin that down rather than the names. The order of requests sent through AbilityInterface should be identical for the main paths. On BLE init done it should start advertising and then init BTC. On BTC init done it should start the scan. When a scan result matches the target's name it should stop the scan with connect=true, then connect when the scan-stop event arrives. When the connection timer fires, or the connection fails, it should deinit BLE and BTC and close the screen. If a fake AbilityInterface records the message types, the recorded sequences before and after the rename should be the same, and the log text should be the same as well.